The keyboard switches on the Display settings page (AC button and Middle zero) do nothing that the user can see. The calculator keypad always shows the AC button and never a middle zero, whatever the switches say. The Vibrations switch on the main Settings page is inert too. It is always shown off and ignores taps, even though the app itself treats vibrations as on by default. These switches should show the user's stored choice, save changes so they survive a restart, and actually change the calculator keypad. Today the settings look broken.

Right now `DisplaySettingsContent` pulls a `DisplaySettingsViewModel` through the Hilt factory and the `LocalViewModelStoreOwner`. It hands `viewModel.uiState.getValue()` to `SettingsScreen` and routes the two keyboard switches to `updateAcButton` and `updateMiddleZero`. Whatever that view model holds never reaches the calculator. `CalculatorScreen` builds its keypad with the literals `false` for middle zero and `true` for the AC button. So toggling either switch cannot change the keypad, and whether the view model persists anything at all still needs a look.

The calculator already reads its own settings from the preferences DataStore. It uses `preferencesRepository` and `preferencesState` from `SettingsRouteScreens`, and `UserPreferencesRepository.calculatorSettings` turns possibly-null `Preferences` into a `SettingsState`. The simplest fix that makes the keypad honour the switches is to put them in the same store. I'll add two boolean keys, `AC_BUTTON` and `MIDDLE_ZERO`. I'll also add a `displaySettings` helper that builds a `DisplayUiState` from the preferences, and have both the Display page and `CalculatorScreen` go through it. Keeping the Hilt view model would mean a second source of truth that the calculator would also have to inject. The route screens here already share the repository-plus-scope pattern, so I'll follow it and drop the view model lookup from this screen. After that, `DisplaySettingsViewModel` may no longer be used anywhere, which I should check.

For writes I need a small shared helper, `storePreference`. It takes the coroutine scope from `preferencesState` and launches `dataStore.edit` to set one key. In `DisplaySettingsContent`, a private `store` wraps it so each switch lambda can return `Unit`. The theme rows stay as they are: they still write the `DynamicColorSchemes` fields through `set`, and the language row still navigates to `LanguageRoute`.

Defaults need care. Before the first DataStore emission, `preferencesState` can give a null `Preferences`, so `displaySettings` must accept null. When a key is unset, the AC button should default to on and middle zero to off. Those are exactly the values the calculator hard-coded, so nobody sees the keypad change until they touch a switch. The key names "ac_button" and "middle_zero" are my choice. `storePreference` casts the value to `T` unchecked, so every caller must pass a value of the key's type; the lambdas here pass booleans to boolean keys.

The same gap exists on the Settings start page. `SettingsStartContent` builds `SettingsUiState(false, false, 0)` and wires the vibrations callback to `ignore`. The root content already reads `ENABLE_VIBRATIONS` as a boolean defaulting to true. So the switch should read that key, treating null preferences or an unset key as on, and write it through `storePreference`. The top content and count have no store, so they stay off with no-op callbacks. I'll also add a `displayPrefs` flow on the repository for anyone who wants the keypad settings as a stream, and update the KDoc on `ENABLE_VIBRATIONS`.

A test should pin down four things. First, toggling AC button or Middle zero on the Display page writes the matching key, and the calculator keypad then receives `middleZeroEnabled` and `acButtonEnabled` from it. Second, with null preferences or unset keys, `displaySettings` yields AC on and middle zero off. Third, the Vibrations switch shows on when the key is unset and persists an off value. Fourth, the theme and language rows behave exactly as before.